The ratio debug output in updateRatio is cluttered: each line casts Sys.out to OutStream before printing, and other kits repeat the same redundant casts on Sys.out and on float values that are already floats. This noise makes the code harder to read and maintain. The wanted outcome is for these prints and calculations to read cleanly while printing the same text and computing the same values.

Today updateRatio computes outInRatioH, outInRatioL, outInMaxRatio and outInRatio, and after each one it prints the label from KitConst and the value through ((OutStream)Sys.out).print(...).printFloat(...).nl(). The cast adds nothing as long as Sys.out is already declared as an OutStream, which I believe it is. I still need to confirm that declaration before dropping the casts, because otherwise print would not resolve. If it holds, the call goes to the same object either way. So the fix is to call Sys.out directly. I am not adding a helper or a local variable, which would be a larger change than the problem needs. The zero-protection branches using VmUtil.floatEQ stay exactly as they are. The ratio formulas and the order of the four prints do not change either.

The same cleanup runs across the related kits: the pvdc, pmac and pid debug prints, and float casts on values that are already float, such as Math.sqrt results and 1.0f. All of these need the same check that the expression is already float, so that no narrowing or overload choice changes. No behaviour should move. A test should confirm that updateRatio still prints the same labels and values for a known input, and that zero-protection cases still give 0.0. The whole project must also still build.